Rounding a LayerDrawable goes wrong: layers that share a layer id, or have none, are not all replaced with rounded versions. The drawn shape also misbehaves across repeated draws. Every layer should be rounded individually, and each frame should draw one clean rounded outline.

In fromDrawable, the LayerDrawable branch loops over every index, wraps each layer with RoundDrawable.fromDrawable, and puts it back through setDrawableByLayerId(layerDrawable.getId(i), …). Replacing by id breaks down when ids are not unique. Layers without an explicit id probably all share the same "no id" value, so the call may hit the wrong layer or the same one again, and some layers stay unrounded. Android M added setDrawable(int index, Drawable), which targets the exact position. I use it when SDK_INT >= M and keep the id-based call for older versions, since that call is the only option there.

Separately, draw() reuses this.path on every call without clearing it. If path segments are added each frame, they pile up, so clipping or stroking gets slower and may render wrongly. Resetting the path right after canvas.save() gives each draw a fresh path. I still need to check that the path is not filled only once in configureBounds, because the reset would then erase it on later frames. Tests should cover a LayerDrawable with several id-less layers, checking every layer is a RoundDrawable, and repeated draws giving identical output.